The click dispatcher that routes dialog and activity button actions no longer agrees with the classes it calls into. It still reads and writes members of the AI dialog, the crop screen and the permission dialog under names those classes no longer use. The crop screen's cancel step is also reached through an unclear one-letter method. The dispatcher should use the current, descriptive names so the project builds again and every button keeps exactly its present behaviour. That includes the coupon field accepting only one submission and the permission dialog recording that the user chose to close it.

Right now the dispatcher works through a switch on the action id and casts the target to a concrete class. For the AI dialog it sets a boolean named actionHandled in three places: the retry button in case 4, the coupon submit in case 11, and the invalid-ratio OK in case 15. It also reaches the coupon layout through getViewBinding(). Case 8 calls y() on CropImageActivity. Cases 24 and 28 set allowClicked on PermissionDialog before they invoke its callback, and case 28 also logs and dismisses.

The trouble is the names. The dialog and activity classes probably expose these members as processing, getBinding(), setResultCancel() and isDismissedByUser now. I should confirm that in each class before I edit anything. Assuming it holds, this file is the one left behind, and its references will not resolve. I will bring the dispatcher in line with those names and leave the behaviour as it is. One option is to keep old-named aliases or forwarding methods on the classes. I don't want that. The AI dialog would then carry two booleans, and a write through one name could miss a read through the other. That is exactly the bug that would break the one-submit guard.

The coupon case needs the most care. Its guard tests the flag and only then reads the trimmed text, hides the keyboard and sets the flag. It also clears the button label, shows the progress view, disables the field and passes the code to the DialogCallback. Every read and write of the flag across cases 4, 11 and 15 has to point at the same field after the rename. Otherwise a second tap could slip through while the first request is still in flight, or a retry could fail to block a later submit. The comment above the guard names the flag, so I will update it too. The binding accessor is used several times in that block, and each use needs the new name. Missing one would fail the build rather than change behaviour, so that part is low-risk.

For the permission dialog, I am only changing the name of the flag it sets before the callback runs. The order of the flag write, the analytics event, the callback and the dismiss stays as it is. Anything in the dialog that checks the flag on dismissal probably relies on that order. For the crop screen, setResultCancel() should be the same method y() was. I'll check that it still only sets the cancelled result and doesn't also finish the activity in a new way.

Apart from the classes already mentioned, other places may still use the old member names. I'll search the project for actionHandled, getViewBinding, allowClicked and the crop activity's y(). The analytics event strings and the case numbering stay untouched.

A test should pin down that tapping apply twice in the coupon dialog invokes the callback once. It should also check that the progress view becomes visible and the field is disabled after the first tap. Retry and invalid-ratio OK should leave the dialog flagged as processing before it dismisses. Both permission allow paths should mark the dialog as dismissed by the user before the callback fires. And the crop close action should end with a cancelled result.